The VIP purchase screen keeps a dedicated field just to hold its WeChat pay result listener so it can detach it before re-registering. Keep the guarantee that each payment result is handled once, without that extra bookkeeping.

Right now `initWxPayObserve` stores the listener in `wxPayObserver`. If the field is non-null, it detaches that instance from the "wechat_pay" channel of `LiveDataXBus`; either way it then builds a new anonymous `Observer<LiveDataWxPayInfo>` and observes with `this` as owner. This only works while the field still points at whatever is registered, and it keeps a long-lived reference that serves no other purpose. Because the registration is already tied to the activity's lifecycle, I can call `removeObservers(this)` on the channel and then register the anonymous observer inline. That drops the field and the null check, and the `onChanged` body stays as it is.

One edge case: `removeObservers(this)` detaches every observer owned by this activity on "wechat_pay". If any other code in this class observes that key with the same owner, it would be dropped too, so I need to check for that. A test should call the init method twice, post one pay result, and confirm the handler runs exactly once.